When one EmailConsumer is initialized with an empty recipient list, every other EmailConsumer in the same process stops sending mail. Each consumer should decide for itself whether it sends alerts, so that a misconfigured consumer cannot silence correctly configured ones.

Today isInitialized is a static boolean on EmailConsumer. Whichever instance calls initialize most recently sets the flag for all of them. When the strTo value is blank, that initialize call sets the flag to false and logs an error. The existing comment already says this switches off every other EmailConsumer in the process. So a single consumer with no recipients disables alerting for well-configured consumers. A later successful initialize on some other instance also re-enables a consumer that had failed.

The fix is to make the flag an instance field, so the state lives with the object it describes. Any reads of isInitialized in the send path should then resolve to the instance field without further edits. I should still check that no static method refers to it, since that would stop compiling. I'll update the field and inline comments to describe the per-instance behaviour. A test should create two consumers, initialize one with an empty recipient string and the other with a valid one, and check that the valid one still sends while the blank one does not.